The mail helper in the common util mail package is still called `MailFoo`, which is a placeholder-style name that says nothing about its purpose. It should carry a descriptive name that matches the other utilities like `RetryUtil`. Callers and tests should keep working exactly as before.

Today `DialogMessageActor` sends the ban notification through `MailFoo.sendWithMoreRecipients(subject, content, MailFoo.beBannedRecipients())`, wrapped in `RetryUtil.retryOnThrowable` with `RetryNTimes(2, 100)`. The class name is unclear and out of step with the sibling helpers, so I'm renaming it to `MailUtil` within the same package. The logger field takes the class literal, so it has to be renamed along with the class. A deprecated `MailFoo` alias would leave two names for one thing. A straight rename stays local as long as every reference moves with it. The probable risk is other callers of `MailFoo` elsewhere in the project, and those still need a search.

In this actor, I update the import and both static calls. I also rename the test class and file to `MailUtilTest` so it stays paired with the class. Behaviour is unchanged. The retry wrapping, the recipient lookup and the per-send reading of the properties file all stay the same. The existing GreenMail test should pin that down: one `sendWithMoreRecipients` call still delivers one message per recipient, with mail_touser first and then the trimmed mail_banned_touser entries. It should now call through `MailUtil`.